The members injector for InitialActivity has static setters but does not fulfil the MembersInjector contract it declares. Nothing can hand it providers and ask it to fill a whole activity, so the activity cannot be wired through the standard interface. Its cloud messages setter also writes to a field named fcmTokenHandler, and a doc comment describes that mapping, which probably no longer matches the activity's cloud messages manager field. The injector should take a provider for each of its nine dependencies, fill every field of an InitialActivity in one call, and set the cloud messages manager on the right field.

Right now the class declares that it implements MembersInjector<InitialActivity>, yet it only holds public static setters: injectAppPrefs, injectPlayServicesUtils, injectZendesk, injectFcmTokenHandler, injectNavigator, injectLoginLogoutManager, injectLanguageChanger, injectDataVerifier and injectVerificationManager. With no injectMembers and no state, it cannot be built with dependencies or used through the interface. That is the core gap. Each static setter writes exactly one field, and the class comment already says they have no required order, so composing them is simple.

I plan to give the class one javax.inject Provider field per dependency, a constructor that takes all nine, and an injectMembers override that calls each static setter with the matching provider's get(). I keep the static setters and their names as they are, even where a name doesn't read like its type (playServicesUtils carries an AdvertisingIdFetcher, languageChanger a LocaleManager, dataVerifier a CoreDataRefreshChecker). Callers probably use those static methods directly. Renaming them would widen the change for no gain, so I name the provider fields after the setters to keep the pairing obvious. The other way, leaving the class with only static helpers and having callers invoke them one by one, would still break the interface the class claims, so I don't take it.

The second fix is in injectFcmTokenHandler. It assigns to initialActivity.fcmTokenHandler, and a doc comment explains that the cloud messages manager lands there. I'll point the assignment at initialActivity.cloudMessagesManager, which is probably what InitialActivity now calls that field, and drop the comment since it would be wrong. The setter keeps its public name so existing callers don't break. I still need to check InitialActivity for a field named cloudMessagesManager that is visible from this package, because a direct field write needs that.

Ordering needs little thought. Because every setter touches a different field, the order inside injectMembers doesn't change the result. Each provider is read once per injectMembers call, so scoping stays up to the provider. If a provider returns null, the field ends up null, as it would with the static setter. I won't add checks the other setters don't have. Whatever builds this injector now has to supply nine providers in constructor order, which means the wiring code needs a look. The sibling injectors for CloudMessageRegistrationWorker, AuthActivity, DashboardFragment, RankingsHistoryActivity and NortetroNotVerifiedFragment get the same constructor-plus-injectMembers shape so they stay consistent.

A test should build the injector with nine stub providers that each return a distinct instance, call injectMembers on a fresh InitialActivity, and assert that every field holds the matching instance. It should cover cloudMessagesManager in particular, so the fcm setter's target is pinned. A separate check should call injectFcmTokenHandler on its own and confirm it sets cloudMessagesManager.